The module factory classes, including FifthModuleWrapperFactory, implement an unclear interface `dbl` with a method `b()` and call an unclear helper `dbt.a` for null checks. They should use Dagger's standard factory contract and precondition utility, so the generated-style code reads clearly and plugs into the rest of the Dagger graph as expected.

Right now FifthModuleWrapperFactory implements `dbl<BankCardContract.Model>`. It exposes the provided value through `b()`, and `newInstance()` passes `module.provideWrapper(wrapperProvider.get())` to `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `dbl`, `b` and `dbt.a` are unclear. Their roles line up with Dagger's `Factory` with `get()` and `Preconditions.checkNotNull`, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than keep local aliases. The return type of `create` becomes `Factory<BankCardContract.Model>`.

The sibling factories (Second, Third, Fourth, Sixth, Ninth wrapper factories and FifthModuleEntryFactory) need the same treatment in step, or callers will see mixed types. Any code that still calls `.b()` or expects `dbl` probably needs a look too. The doc comment still mentions `dbt.a` and is worth fixing. A test should pin down two things: `get()` returns the module's wrapper, and a null from `provideWrapper` throws with that exact message.